Every static call in AgentManagerProxy (detected, doStart, doStop, getUpdatePort, quarantine, recover, the version operations, configManager, updateConfig) stores the MBean's answer in a local `result` and then returns it on the next line. Nothing is done with the variable in between, so it is noise that static analysis flags and that readers have to step through. I want these methods to hand back the MBean's answer directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is part of a wider cleanup of the same pattern across the JMX client and bean code.

Right now each proxy method follows the same shape. It calls getMBean(jmxURL) to get an AgentManagerMBean, invokes one operation on it, puts the return value in a typed local called `result`, and returns that local. The types vary: String for most, int for getUpdatePort, String[] for queryVersions, and List<LinkedHashMap<String,String>> for configManager. None of the methods log, convert, null-check or otherwise touch `result`. The temporary only adds a line and a name per method, and analyzers report it as an immediately returned local.

The fix is to return the MBean call directly in each method. I'm keeping the separate `mbean` local from getMBean. Folding it into a single chained expression would be possible, but the request is to drop only the redundant return variable, and a named MBean reference is easier to read in a stack trace if getMBean hands back null. Because the return expression has the same static type as the method, there is no widening, unboxing or copying to worry about. The int path still returns the primitive, and the array and list are still the same references the MBean hands back. Exceptions behave as before: a null mbean still throws NullPointerException at the same call, and checked exceptions still pass through `throws Exception`. Evaluation order doesn't change either, since the invocation happens before the return in both forms.

The same cleanup belongs in the sibling classes, so the codebase is consistent. In ServiceServerProxy the RetStatus temporaries are only used to call toString, so the returned `.toString()` can be chained, and the RetStatus import becomes unused. PAddress.valueOfString builds a concatenated string into a local before returning it. VersionManagerProxy casts null to byte[] for no reason. AdapterFlow casts `rafts` to IAdaptorFlowRaft[] when calling registerFlow. I should check the declared type of `rafts` before removing that cast, but it looks redundant, and its import can then go.

Tests don't need new behaviour assertions, because nothing observable changes. The useful check is that existing callers compile unchanged, and that a stubbed AgentManagerMBean's return values, including the int from getUpdatePort and the exact array and list instances, come back identical from the proxy methods.